The fragments still cast the results of findViewById (and findPreference) to their concrete view types. Those casts are redundant and clutter the view setup in onCreateView and the view holders. The aim is cleaner, warning-free code with the same behaviour.

In VoicemailFragment.onCreateView I assign swipeRefreshLayout, recyclerView and loadingIndicator from view.findViewById with explicit SwipeRefreshLayout, RecyclerView and ProgressBar casts. findViewById is a generic method, so the target field's type is inferred at each assignment and the casts add nothing. Probably the IDE or lint is flagging them as redundant. Dropping them keeps the fields, IDs and later calls such as setColorSchemeResources exactly as they are. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, as it is today.

The same pattern exists in CallLogFragment, UsageSummaryFragment and its SummaryViewHolder, InfoListFragment's InfoViewHolder, and SettingsFragment's findPreference, so I clean those up together. In MailboxFragment the (long) cast on seconds * 1000 is also redundant, because an int widens to long on its own. That cast was applied after the multiplication anyway, so removing it does not change any overflow behaviour. This is a pure refactor. A build that compiles and a quick check that each screen still inflates are enough; no new test is needed.